The mini-card bridge, CardsMiniBridgeCompose, no longer builds against the updated design-system card mini organism. That organism now uses new names for its model, variants, fields and orientation values. It also expects a resolved icon colour rather than a colour resource, and it sets padding, status and click handlers directly on the model. The bridge needs to follow that API so the skeleton, selectable and non-selectable card lists render exactly as before. Callers must not have to change how they build or bind card models.

Today the bridge builds a CardMiniModel in three places: the skeleton, the bind with a selector, and the bind without one. Each time it maps our own Orientation enum onto the organism's VERTICAL/HORIZONTAL, then fills in the cards through CardMiniModel2.WithSelector or WithoutSelector. Those calls use options, initialCard, DisplayValue titles, patchIconDescription, metadata, iconTint and onClick, and helpers such as itemListOf, asIterableList, applyPadding, applyStatus and applyOnClick. The organism has been reworked and none of these exist any more. The bridge now has to speak the new vocabulary: variant, MiniWithSelector/MiniWithoutSelector, items, selected, CardMiniType.Title/NumberValue, tag, supportingText, onSelected, isLoading, and Orientation.Vertical/Horizontal. The other organisms in the library are moving to the same Orientation naming in this same pass.

The only real semantic change is the icon colour. Our card model carries iconTint as a colour resource id, and the molecule now takes a colour value in iconColor. I resolve it in the bridge with ContextCompat.getColor against the view's context. I keep it null when iconTint is null, so untinted icons stay untinted. I could push the resource id further down or widen our public card model, but the bridge is the layer that owns a Context, and resolving here keeps callers unchanged.

I could add small shims that bring back applyPadding, applyStatus and applyOnClick on top of the new model. That would only keep dead names alive. The new model exposes padding, status and onClick as settable properties, so I assign them inside the existing apply blocks, and each stays guarded by its let. That keeps the current rules. A null padding leaves the model's own spacing, and the apply still runs before the model goes into state. A null status leaves the molecule's default. A null onClick leaves its own click behaviour, while isClickable is still passed through as given. The comment that names applyStatus gets reworded.

For the lists, itemListOf and asIterableList become mutableStateListOf and toMutableStateList. The mapped list holds concrete molecule models, but the variant probably expects a list of the common card content type, so I give the type argument explicitly as unnamed.CardContent. That needs checking when it compiles. The skeleton stays a single "--" placeholder with isLoading set to true. The number title keeps its mapping under the new parameter name: unit goes to label, quantity goes to value, and a null quantity is still allowed.

One edge case carries over unchanged. The selected index comes from indexOfFirst, so it is -1 when no card is marked selected. That is what initialCard got before, and I should confirm the new selector treats -1 as "nothing selected" rather than failing. The imports follow the code: DisplayValue, asIterableList and itemListOf go, and CardMiniType, mutableStateListOf, toMutableStateList and ContextCompat come in. Any other callers of the old organism names elsewhere in the project probably need the same sweep.

Tests should cover the model that ends up in state. The orientation mapping needs checking for all four input values, and the skeleton should have one item with isLoading true. The card fields should land on title, tag, description and supportingText. A non-null iconTint should resolve to the context's colour, and a null one should give a null iconColor. Selected should be the first selected card, or -1 when none is selected. For status, onClick and padding, a null value should leave the model default and a non-null value should be applied. Binding twice should replace the previous cards instead of keeping them.